After the documents list for a help chat is closed, its Email shortcut (Shift+Alt+E) apparently still fires. The key is left bound on the main frame's split pane and reaches a table and dialog that are already released. Closing the list should leave that key doing nothing, and a test should prove it.

In PaperClip, once the documents dialog returns, st, its scroll pane and its table are nulled so they can be garbage-collected. Nothing removes the "email" action that was registered on ltable.lwindow.splitPane's action map while the dialog was open. So a later Shift+Alt+E on the split pane probably runs an action that depends on the list that is gone and throws. I remove that action-map entry in the same cleanup block, right after st is released, and reword the comment to say the Email key goes with it. Clearing it there, and not adding null checks inside the action, means the binding exists only while the dialog shows.

The existing test already deletes Spec.txt and presses Cancel on list3. It should then wait until list3 is no longer showing and pause briefly. After that it dispatches a KEY_PRESSED event for VK_E with SHIFT_DOWN_MASK and ALT_DOWN_MASK to p.frame.splitPane on the EDT. Any exception there should show up as a test failure.